In this Function3 lambda class, and in several sibling composable-lambda classes, every call to the Kotlin runtime helper is spelled out with its fully qualified name, kotlin.jvm.internal.Intrinsics. This shows up in the repeated hash-write guards and in one explanatory comment. It makes already dense composition code harder to scan, and it is inconsistent with how the other Kotlin runtime types, Function0 and Function3, are imported at the top of the file. The wanted outcome is that these references read as plain Intrinsics, with identical behaviour and identical call targets.

Right now the ContentLambda body has several nearly identical blocks. Each sets the measure policy, the locals map and the modifier through o0.o_2.A. The composite key hash is written through androidx.datastore.preferences.protobuf.e_2.q only when composerImpl.S (or composerImpl2.S) is true, or when Intrinsics.areEqual says the value from S() differs from the relevant key. Each of those guards names kotlin.jvm.internal.Intrinsics in full. So does the comment that explains the first guard. The class imports are missing exactly one entry that would let the short name work.

The fix is a single import of kotlin.jvm.internal.Intrinsics, placed alongside the existing kotlin.jvm.functions imports. Every qualified use then becomes Intrinsics.areEqual. That covers the guards on key4 and key5 in the first branch, and on key1, key2, key3 and key4 in the composerImpl2 branch. I will also shorten the comment to say Intrinsics.areEqual, so the prose matches the code it describes. One option is to leave the comment alone, but then it would use a different spelling from the line directly under it. Another is a static import of areEqual, but that would hide which helper is being called, and sibling classes also call checkNotNullParameter. A plain type import is the least surprising choice, and it matches what the other lambda classes need.

Before adding the import I have to make sure nothing else in this file is already called Intrinsics. A clash with another imported or nested type would either fail to compile or, worse, bind the short name to the wrong class. The imports visible near the top are java.util.Locale, the kotlin function interfaces and the o0 types, and none of them looks like a conflict. I still need to check the rest of the import list and any same-package class with that simple name. The condition logic, the order of calls and the arguments to e_2.q must stay exactly as they are. Only the spelling of the receiver changes, so short-circuiting on S still skips the areEqual call as it does today.

The same cleanup belongs in the sibling classes that use the same pattern. DayCellContent, ComposeLambda, MonthItemRenderer, ExpandableItemLambda, MenuContentLambda and ItemsLambda all have the same hash-write guard. Some of them also call Intrinsics.checkNotNullParameter on the item scope receiver with "$this$items" or "$this$item". MenuContentLambda also uses Intrinsics.areEqual in its key-search loop over Oc.k_2 groups. Each of these files needs its own import, and each has to be checked for the same name clash. Other files in the project probably follow the pattern too, so I should search for any remaining fully qualified uses rather than assume this list is complete.

Because the change is purely about names, the compiled calls should still resolve to the same static methods on the same class. The real risk is a missed occurrence, which is harmless, or a shadowed name, which is serious. A clean compile of every touched file is the first gate.

As for tests, nothing new in behaviour needs pinning. The existing composition tests or screenshots for these lambdas should pass unchanged. If there is a test that checks the composite key hash is rewritten only when S is set or the stored value differs, it should still pass. A test might assert that the same key with S false does not call the setter, and that a different key does call it.